The speakers list still holds its adapter against the old concrete speaker row binding. The speaker item binding is becoming an abstract base, with a separate concrete implementation that does the row binding. The list needs to keep inflating and binding each speaker row (name and thumbnail) correctly after that split.

SpeakersFragment builds a BindingListAdapter typed on SpeakerItemBinding for R.layout.speaker_item and wires SpeakerItemBinding::setSpeaker as the bind callback. SpeakerItemBinding is turning into an abstract ViewDataBinding. It keeps only nameView, a bindable speaker field and an abstract setSpeaker. The concrete work moves to SpeakerItemBindingImpl: mapping the container, thumbnail and nameView, the dirty-flag bookkeeping, and filling the name and thumbnail URL in executeBindings. So this fragment has to follow the binding classes as they split.

I'm retyping the adapter to SpeakerItemBindingImpl and pointing the method reference at its setSpeaker. I could probably keep the abstract type, since setSpeaker is declared there. The shared layout test, though, now expects speaker_item to inflate into SpeakerItemBindingImpl, so naming the concrete class keeps the fragment and test consistent. That assumes BindingListAdapter's cast to its type parameter holds for what speaker_item inflates into, which I still need to check. A test should pin that speaker_item inflates into SpeakerItemBindingImpl, and that binding a null speaker clears the row instead of keeping old values.